The core color class is named `Color2`. That name says nothing about what the class holds, which is float RGBA channels, so every render path and style that uses it reads poorly. Rename it to a descriptive name across all callers without changing rendering behavior.

In SpriteRenderer the non-picking path reads `style.color` into a local of type `Color2`. It then feeds `gl.glColor4f` with each channel premultiplied by alpha. The same type shows up as a field in Style, as a local in PolygonRenderer and FadingLabelRenderer, and as the background color in StereoRenderer. It carries float red, green, blue and alpha. I am renaming the class to `FloatColor` instead of adding a wrapper or alias. An alias would leave two names for one concept, and the class's own fields already read as floats. The rename is purely mechanical here: the import and the local's declared type change, and the premultiplication arithmetic stays as it is.

Other call sites have to move in step. Style's `order` field and its constructor, which builds a color from `p.layer`, are one. Every file importing `com.renvinor.core.Color2` is another, and there are probably more than the ones I have listed. A project-wide search for the old name should come up empty after the rename. No new test is needed for behavior. A successful compile plus the existing rendering tests, if any, should confirm that the premultiplied values are unchanged.